A tamed follower in FOLLOW mode sometimes ignores the fight of a nearby ally, especially an ally that joined the world later than itself. Ally hit times should be judged on the follower's own timeline, so followers reliably join fights their allies start.

Right now the filter in TribeAICombatBehavior passes the ally's getLastHurtMobTimestamp straight into shouldIgnoreFollowForgottenTarget. That timestamp is counted in the ally's own ticks. The follower's forget point comes from its own clock, for example when it returns from PASSIVE. An ally spawned later has a much smaller tickCount, so its recent hit looks older than the forget point and the target is ignored. The fix is to turn the ally's hit into the follower's ticks. I take how long ago the ally hit, which is ally.tickCount minus its timestamp, and subtract that from tamed.tickCount. Then both sides use one clock.

maxFriendlyAttackTimestamp in TribeAIRuntimeState has the same flaw and needs the same conversion, plus an updated doc comment. A null last-hurt mob still passes the filter and isValidEnemy still rejects it. A test should spawn a follower, set it PASSIVE and let it run about 200 ticks. Then it goes back to FOLLOW. Then a fresh ally hits a husk, and the test asserts the follower targets the husk.